The cloud news list test checks only that one news row appears and opens its detail. It never checks that a row shows the news item's time. A wrong or missing date on the list could go unnoticed. The test should pin the time shown on the row.

Today the news test in CloudNewsShareTest waits for two tabs and for the news ListView to hold one row. Then it clicks that row and opens CloudNewsDetailActivity. Nothing looks at what the row displays, so the time column can break silently. That is probably the date formatting the list adapter applies to the server's timestamp. Other tests in this change now check exact displayed values, such as a bank name with the last four digits. That suggests the app's presentation code changed too, and this test should follow the same pattern.

I will take the first row's view straight from the adapter, using getView at position 0, and read its tli_tv_detail TextView. This avoids depending on layout passes in Robolectric. I will assert only the prefix "2026-12-10  ", with two spaces, and not the full text, so the exact time part is left free. The assertion message carries the actual text, which helps when it fails. I should still check that the test server's news record really carries that date.